The Apollo query classes for bookmarked products, exhibitor products, events and plannings linked to a planning all import ResponseFieldMapper under the one-letter alias `m`. Signatures like `m<Data>` and calls like `m { invoke(it) }` say nothing about what the type is. A reader has to scroll back to the imports to find out. The mapper should show up under its real name everywhere it is used, in return types, in lambda constructions and in object expressions. That makes these files easier to read and search. Behaviour must stay exactly as it is.

Right now this file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. It then writes every mapper in terms of that alias. The override `responseFieldMapper(): m<Data>` returns `m { Data.invoke(it) }`. Each nested type has a companion-style `Mapper()` that returns `m<X>`, built with `m { invoke(it) }`. That covers Data, Products, Bookmarks, Node and PageInfo, plus the Fragments types nested under Node and PageInfo. The mapping logic itself is fine. The only problem is that `m` is opaque, and it sits next to many other one-letter aliases such as `n`, `o`, `r` and `u`, which makes things worse.

The fix is to drop the alias on this one import and write `ResponseFieldMapper` in full. I could add a longer alias instead, but that still hides the real name. Importing the type plainly is the simplest option. I could also rename every alias in the file at once. I'm keeping the scope to the mapper for now, because it is the type that shows up most often and the others can follow later. The lambda form `ResponseFieldMapper { invoke(it) }` still compiles only if ResponseFieldMapper can be SAM-converted from Kotlin, the same as the old `m { ... }` was. Since the type behind the name doesn't change, that conversion should keep working.

The same alias is used in the sibling query files, so they need the same treatment. ExhibitorProductsQuery builds its mappers with `object : m<X>` expressions, and those become `object : ResponseFieldMapper<X>`. ListPlanningsLinkedToPlanningQuery and EventsQuery use the lambda form with named parameters. Other files probably do the same and still need a look. Once the alias goes away, any leftover `m<` or `m {` in a file will fail to compile. That failure is a useful check that I caught every use. I also need to confirm that no local variable or parameter named `m` could end up shadowing something or become ambiguous after the change.

This is a pure rename, so no new behaviour needs a test. The existing parsing tests for these queries should pass unchanged. They pin down that each `Mapper()` still produces the same Data, Products, Node, PageInfo and Fragments values from a given response. A successful compile of every affected file confirms that no references to the alias remain.